The tree viewer's column setup casts getColumnsNames() and getColumnsToolTipNames() entries to String even though they already are Strings. The compiler flags these as unnecessary casts, which clutters the warnings and hides the ones that matter. I want that warning noise gone, with column headers, data and tooltips unchanged.

In the column-building loop of PDPAbstractComplTreeViewer, each element of getColumnsNames() and getColumnsToolTipNames() is cast to String before it goes to PacbaseEditorLabel.getString, column.setData, or the header list. The casts are probably left over from when those methods returned untyped arrays. Now the compiler reports them as redundant, so the elements are presumably already typed as String. Dropping the casts changes nothing at runtime because the values, widths and tooltips stay the same. The same loop indexing is kept, which means getColumnsWidth() and getColumnsToolTipNames() still have to be at least as long as getColumnsNames().

I'm removing these casts as part of a wider sweep of the same warning. Similar redundant casts come off in ComboLoader's map lookups, the table viewer's toArray, Util's extension loop and RedefinesTool's component access. I'm not touching logic or suppressing the warning. A clean compile is the main check, along with a quick look that tree columns still show the same labels and tooltips.